The grid bottom sheet calls support-library and fragment methods through cryptic single-letter names such as p(), m(), b() and ContextCompat.c(). Its doc comment repeats those names. The code is hard to read, and it probably does not compile against the normal library API. The sheet should use the standard, readable framework methods instead. Behaviour must not change: the column count still comes from resources, disabled items are greyed out, and enabled items notify the callback and close the sheet only when visible.

populateGrid reads the column count from p().getInteger(R.integer.default_grid_item_columns) and inflates each item with View.inflate(m(), ...). When an enabled item is tapped, it reports the item's ID to the callback if one is set. It then calls b(), but only if item.isVisible(). Disabled items get ContextCompat.c(...) with md_grey_400 on the light theme and md_grey_600 otherwise. Going by how they are used, p() returns resources, m() returns a context, b() dismisses the sheet and c() resolves a colour. The names themselves say none of this.

I'll map each one to the real API: getResources(), getContext(), dismissAllowingStateLoss() and ContextCompat.getColor(). I keep the state-loss dismissal rather than plain dismiss(), because a tap can arrive around the time state is saved. BaseSheet already uses the same dismissal in onPause and after a failed show, so the sheets stay consistent. The doc comment has to name dismissAllowingStateLoss() too, or it will keep pointing at b(). getContext() can be null once the fragment is detached. This code runs while the dialog is being set up, though, so it behaves the same as m() did.

The same kind of rename has already been made in BaseSheet, EditorActivity and SettingsActivity. The rest of the project still needs a look for leftover short names. A test should check four things: the grid's column count matches the integer resource; tapping a visible enabled item fires the callback and then dismisses the sheet; a non-visible item only fires the callback; and disabled items get the grey that matches the theme and no click listener.